The coroutine scope that the game screens pass around is typed as the unclear `P1.d_2`. This type says nothing about its role. It also disagrees with what `GameScreensKt.spinWheel` expects, so `LoadAction` has to cast it again to `refs.CoroutineScopeRef`. The scope should carry one consistent, meaningful type from `WheelScreen` through the click, load and delayed-update paths. Then no conversions are needed and readers can see what it is.

Today `ClickAction`'s kind-4 constructor takes the scope as `P1.d_2`. On invoke it casts the stored scope to `CoroutineScope` for `BuildersKt.launch` and casts the same object to `P1.d_2` as the sink for `DelayedUpdate`. The comment there already says the object must implement both types. `LoadAction` does something similar: it casts to `P1.d_2` and then immediately to `refs.CoroutineScopeRef` for `spinWheel`. That second cast tells me the real type the downstream code wants is `CoroutineScopeRef`. The `P1.d_2` name is just an unclear intermediate that forces extra casts.

I'll retype the parameter and the sink cast in `ClickAction` to `CoroutineScopeRef`, and import `refs.CoroutineScopeRef`. The launch cast to `CoroutineScope` stays, because the same object is still both scope and sink. Everything feeding this class has to move together: `WheelScreen`, `AnimatedQuizContent` and `LoadAction` constructors and casts, and `DelayedUpdate`'s `scope` parameter. Otherwise the calls won't compile. I'd rather change the declared types than keep `P1.d_2` and add conversions, because the runtime object is probably the same either way. Other callers of these constructors still need a look. A test should click the kind-4 action and confirm the delayed update launches with the scope used as sink and no ClassCastException.